The base refresh activity no longer builds. It subscribes to list state events under names the shared refresh UI state does not have, and it imports the refresh layout listener types from a package that does not exist instead of from SmartRefreshLayout. Every list screen built on it is affected. The activity should follow the state class's current event names and import the real library types. Each event must still drive the same reaction: a failed load-more still ends in a failed finish, a successful one in a successful finish, and empty, error, no-login and auto-refresh keep their views.

The activity's initViewObservable registers one property-changed callback per field of viewModel.uiState and routes each to a single view action. It calls finishLoadMore with success false or true, notifyDataSetChanged, finishRefresh, showEmpty, showError, showNoLogin and autoRefresh. The fields it names are refreshingState, loadMoreFinished, contentReady, loadMoreSucceeded, emptyState, errorState, networkErrorState, noLoginState and autoRefreshState. RefreshUiState declares autoRefresh, dataChanged, emptyData, refreshFinished, refreshFailed, loadMoreFinished, loadMoreFailed, loadFailed, errorOccurred and noLogin. Most of the old names are simply not there, so the class cannot compile. RefreshLayout, OnRefreshListener and OnLoadMoreListener are also imported from a placeholder package rather than from com.scwang.smartrefresh.layout.api and .listener, under com.scwang.smartrefresh.layout where SmartRefreshLayout itself lives.

I could rename the fields in RefreshUiState to match this activity. That is the wrong direction. The state class is documented per field, its names read as events, and RefreshViewModel toggles those fields. Other list screens probably subscribe to the same names too, though that still needs a look. Renaming the state class would spread the mismatch to every other consumer. Keeping the state class as the single vocabulary and making the activity follow it touches one place.

The trap is loadMoreFinished. Here it currently names the callback that calls finishLoadMore(0, false, !viewModel.hasMore()), which is the failure path. In RefreshUiState, loadMoreFinished is the success event and loadMoreFailed is the failure one. A name-for-name fix would leave the failure finish attached to the success event and show every successful page as failed. So I map by meaning. The false-success callback goes to loadMoreFailed, and the callback that used to be on loadMoreSucceeded, which calls finishLoadMore(0, true, ...), goes to loadMoreFinished.

The rest of the mapping also goes by meaning. The callback that shows content and calls adapter.notifyDataSetChanged moves to dataChanged. The showEmpty one moves to emptyData. The plain showError one moves to loadFailed, which the state class describes as the first load failing. The network-error callback, which also shows the error view, moves to errorOccurred. The no-login and auto-refresh callbacks move to noLogin and autoRefresh. The callback on refreshingState moves to refreshFailed, with its body unchanged. The finishRefresh callback keeps its current subscription.

These are ObservableBooleans, and the state class says every toggle counts as one event whatever its value. The callbacks therefore never read the boolean, and I keep it that way. hasMore() is still read at the moment of the callback to set the "no more data" flag. Separately, ExpertTypeFragment is moving from typeName to title in the same pass. That rename is unrelated to these events, but it must land together so the build is whole. Any fragment counterpart of this base class probably needs the same renames, and I should check it.

A test should build a view model with a mocked refresh layout and status view, toggle each uiState field once, and check the single reaction. loadMoreFailed should give finishLoadMore with success false. loadMoreFinished should give success true, and in both cases the "no more data" flag should equal !hasMore(). dataChanged should notify the adapter. emptyData should show the empty view, loadFailed and errorOccurred should show the error view, noLogin should show the login view, and autoRefresh should start a refresh. Toggling the same field twice should fire twice, which pins down the event semantics.